The AED details dialog crashes or comes back empty when Android recreates it, for example after a rotation or after process death, because the framework cannot rebuild it. It should survive recreation and still show the same AED's information.

Right now AedDialogFragment only has a constructor that takes an AedBean and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. Even if it did succeed, the aedBean field would be null, because nothing persists it. onCreate currently only calls super.onCreate and setCancelable(true).

I'll add an empty public constructor. I'll write aedBean into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. A newInstance factory with setArguments would be more idiomatic. I'm keeping the existing constructor, though, so callers don't change. Saving state covers the recreation path. putSerializable assumes AedBean implements Serializable, which still needs a look. If the bean is large, Parcelable might be better. A test should rotate, or use "don't keep activities", and check the dialog still renders the same bean without crashing.